The screens for sorting shop goods and for withdrawals share state with their listener and handler classes through static helpers that have meaningless numbered names such as access$200, access$402 and access$902. Reading the drag-to-reorder listeners or the message handlers means looking up each number to learn which field or method it touches. The helpers should have names that say what they read, set or call, and every caller should use them. The drag-reorder behaviour and the network-response handling must stay exactly the same.

In SortShopGoodsActivity, each static helper takes the activity and forwards to a private member. access$100 returns mGridView, and access$200 returns goodsList. The $x02 variants assign a field and return the value they stored. access$600, access$800 and access$1000 call private methods. SortShopGoodsChangeListener, SortShopGoodsDropRunnable, SortShopGoodsTouchListener and SortShopGoodsHandler reach activity state only through these helpers. WithdrawActivity follows the same pattern with access$002 and access$100, which WithdrawActivityHandler calls. The code works. The problem is that the names say nothing, and even the field comment has to point readers at "access$400/402 and access$500/502".

I plan to rename each helper after what it does. The plain reads become getGridView, getGoodsList and getToPosition. The assignments become setShouldRefreshView, setToPosition, setGetStoreProductListTask, setSetTopProductTask and setGetBankInfoTask. The forwarding calls keep the name of the method they call: sendSortedData, getCurrentIds, onGetStoreProductListSuccess, onSetTopProductSuccess and setBankInfo. For the boolean read I'll use shouldRefreshView. Java keeps fields and methods in separate namespaces, so that name doesn't clash with the field. The static forwarders overload instance methods of the same name, but with a different number of parameters. Inside each forwarder, the call on the activity therefore still resolves to the private instance method, not back to itself. I'll keep the setters returning the stored value, as their doc comment says, so no caller's behaviour changes.

One other approach would be to make the fields package-private and drop the helpers. I don't want that. It widens access to state that is private today, and it turns a rename into a change in visibility. Renaming in place keeps the change small and mechanical.

The current comment says these accessors are "resolved by name at runtime". Before renaming, I have to check that nothing in the project looks them up by string, such as reflection or the fixHelper setup in the static initializer. If something does, renaming would fail quietly at runtime rather than at compile time. Once that is confirmed, I'll update the comment above the helpers and the field comment so they no longer mention the old numbers. I'll also update every caller in the four SortShopGoods helper classes and in WithdrawActivityHandler, and search the project for any remaining access$ calls on either activity.

The compiler catches any caller I miss. Behaviour still needs checking by hand or by test. Dragging one item over another moves the entry in goodsList and records the target position. Releasing the finger with the refresh flag set clears the flag, refreshes the grid and selects the drop position. In SortShopGoodsHandler, messages 78 and 79 clear getStoreProductListTask, and 145 and 0 clear mSetTopProductTask. 78 and 145 also pass the response on to their success methods. In WithdrawActivityHandler, the bank-info success, bank-info fail and 0 cases clear mGetBankInfoTask, and the success case also passes the data object to setBankInfo.